The comments describing the upload record layout say the battery field is unpadded, but the inline command is built with the battery formatted as a two-digit hex value. Anyone decoding or reimplementing the record from these comments gets a wrong field width. The comments should match the real layout.

In the inline branch, sendOutCmd is "40", the packet number, the raw current (low byte first), then String.format("%02x", Integer.parseInt(Battery)), then nine zeros. "%02x" zero-pads to at least two hex digits, so a small battery value becomes two characters, not one. The comment there says "unpadded" battery, and the layout comment in the discarded-data branch lists "battery (unpadded)" next to fixed widths such as "packet number (4)". That reads as a variable-width field, which would make the later fields impossible to find. I'm fixing both comments to say the battery field is two digits.

This touches comments only, so no behaviour changes. I still need to check that the discarded-data branch builds battery with the same two-digit format, because its comment says the two branches share a layout. "%02x" only sets a minimum width. A battery value above 255 would widen the field, which probably never happens for a percentage. A useful test is that a single-digit battery value comes out zero-padded to two characters in the command string.